The radar result handling in the radar feature no longer builds against the shared modules it relies on. Several of them have been reorganised: the activity lifecycle hook, the navigation destinations, the compat helper for registering receivers, and the app identifier constants for the radar action, extra key and broadcast permission. This class needs to work with those APIs again. It should still listen for radar push broadcasts while the screen is visible and read the message from the intent. When a vehicle is found, it should still route the user to the vehicle screen and mark that the vehicle came from the radar.

Today the class reaches for `android_base.LifecycleHook`, `navigation2.Destination` and `receiver.registerReceiverCompat`. On the identifiers object it reads camel-case properties: `extraRadarMessage`, `permissionBroadcast` and `actionRadar`. Those are the names that have moved or been renamed, so the class fails to compile. The logic itself is sound. It unsubscribes the empty topic and reads the parcelable with the typed overload only when the SDK is above TIRAMISU, falling back to the deprecated call otherwise. It then aborts the ordered broadcast, shows toasts or refreshes server radars, and registers a navigation target for `VehicleFound`. I want to keep all of that as it is.

For the lifecycle type I import `ActivityLifecycle` under the alias `LifecycleHook` rather than renaming every use in the class. That keeps this edit to the import, and the other radar view takes the same approach. Destinations now sit under `Router.Destination` with no `Screen` nesting, so the vehicle target becomes `Destination.ShowInputVehicle`. The receiver helper now lives in `app.android`, and its named parameters are now `intentFilter` and `permission`, so the call site has to use those names. The identifier constants become `EXTRA_RADAR`, `PERMISSION_BROADCAST` and `INTENT_ACTION_RADAR`. These have to match the keys the sender and `BackgroundRadarReceiver` use. That receiver moves to `EXTRA_RADAR` in the same sweep, and also to `EXTRA_RADAR_SERIALIZED` for its work data.

The riskiest spot is the navigation target. The old code built the vehicle with `InputVehicle.fromVehicleFound` and passed `fromRadar = true`. The new destination takes `InputVehicle.fromPushMessage` and `clearTop = true`. My understanding is that the radar origin now probably travels with the vehicle itself, so I reword the comment to say that. Still, I need to check that `fromPushMessage` really records the radar origin. `clearTop` is a back-stack flag, not an origin marker, so I also need to confirm that clearing the top is the intended behaviour here and not a silent change.

Other callers of the old names, including `OneTimeRadarEventView` and the dagger wiring, move in the same pass. A test should check three things. First, that an intent carrying the message under `EXTRA_RADAR` is read on both sides of the SDK branch. Second, that the receiver is registered with `INTENT_ACTION_RADAR` and the broadcast permission. Third, that `VehicleFound` registers a `ShowInputVehicle` target holding the vehicle built from that message and triggers a server-radar refresh.